The widget serializer and its neighbouring classes still route their null-parameter checks and string equality tests through a local helper, `kt.Checks`, while other parts of the codebase are being moved onto the Kotlin runtime's own `Intrinsics` helpers. Having two helpers for the same job is confusing, and it keeps a redundant dependency alive. I want `WidgetConfigSerializer`, and the rest of the widget code, to use the standard runtime helper for these checks. Serialization output and deserialization must behave exactly as before, including which fields are omitted when they equal their defaults.

Today `WidgetConfigSerializer` imports `kt.Checks`. In `serialize` it calls `Checks.notNullParameter` on the encoder and on the cast `WidgetConfig` value. It uses `Checks.areEqual` to decide whether the label, style, theme and colors differ from their defaults (`""`, `"style_1"`, `"t_f_d"`, and `"c_dc_1"` or `"c_oc_1"` depending on `Build.VERSION.SDK_INT >= 31`). `deserialize` calls `Checks.notNullParameter` on the decoder. Nothing here is broken. The issue is that the same helpers exist in `kotlin.jvm.internal.Intrinsics`. Sibling files (`WidgetConfig`, `WidgetConfigCompanion`, `GlanceWidgetReceiver`, and a bottom-sheet lambda that used a different `lambda.Checks`) are moving to `Intrinsics` together, so this file should move with them.

The substitution is mechanical. `notNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("encoder", "value", "decoder"), and `areEqual` becomes `Intrinsics.areEqual`. I keep every argument and condition unchanged: the `shouldWriteDefaults(serialDesc) ||` short-circuit, the `transparency != 255` integer check, and the `firstCity != null` check. The API-level ternary for the colors default stays inside the call. I am not rewriting the comparisons as `equals` calls or `Objects.equals`, even though the code might suggest it. `Intrinsics.areEqual` is null-tolerant, which matches the semantics the code already relies on. Using one canonical helper across all these files is the point of the change.

Edge cases. A null label, style, theme or colors must still compare as not equal to the default and get written, and `areEqual` handles a null on either side. The parameter-name strings matter because they appear in the exception message. I keep them verbatim so that any failure reads the same. I also have to make sure `kt.Checks` is no longer imported anywhere in this file once `Intrinsics` is imported. Otherwise an unused import lingers, or a stray `Checks.` call fails to compile.

Other changes are needed as well. Every other file still importing `kt.Checks` (and `lambda.Checks`) needs the same treatment, and `GlanceWidgetReceiver`'s `Checks.notNull` maps to `Intrinsics.checkNotNull`. After that I should search the project for remaining references before deciding whether the old helper classes can be dropped. That needs a look rather than an assumption.

For tests, I would round-trip a `WidgetConfig` with all defaults and confirm that only the expected fields are emitted. On API 31 and above, "c_oc_1" is written and "c_dc_1" is omitted, and on API 30 it is the reverse. A second test should round-trip a fully non-default config and confirm the fields come back the same. A third test should pass null for the encoder or decoder and check that the exception still names the parameter.